The Dagger factory code in this module reaches into Guava and Dagger implementation classes that are not part of their public API. It builds SingletonImmutableSet directly and uses RegularImmutableSet.EMPTY and Absent.INSTANCE. It refers to GoogleLogger$Api as if that were a top-level class, and it reads bound Optionals by casting providers to InstanceFactory and touching its instance field. This is brittle: it breaks whenever those internals move, and it fails if a provider is not an InstanceFactory. The factories should build the same values through public, supported API and behave exactly as they do now.

Right now the switch in ProcessLifecycleOwner_Factory builds its ImmutableSet bindings by hand. It constructs SingletonImmutableSet around one MetricService or SpanExtras, or falls back to RegularImmutableSet.EMPTY. Those classes are package-private details of Guava's collect package, so depending on them ties this code to one library layout. The logging calls cast to GoogleLogger$Api, which names the nested Api type through its binary name rather than its source name. The Optional-based cases (the span extras case, case 9, case 10) cast contextProvider to InstanceFactory and read its instance field directly. Case 10 also uses Absent.INSTANCE as the default for StartupConfigurations.

The underlying need is that every one of these touches goes beyond what the libraries promise. If contextProvider is ever wired as some other Provider, such as a delegate or a double-checked provider, the InstanceFactory cast throws ClassCastException at runtime. Reading .instance also depends on a field name the library is free to change. Going through Provider.get() expresses the same intent, "give me the bound Optional", and for an InstanceFactory it returns exactly that stored instance. Behaviour is unchanged where it works today, and the code still works if the wiring changes.

For the sets, ImmutableSet.of(x) and ImmutableSet.of() are the public factories that yield the same singleton and empty immutable sets. Null handling is the one behavioural point I want to keep. I believe ImmutableSet.of(element) rejects a null element, so a null service would still be refused. The existing set.getClass() null check after each branch stays as it is. For the default configurations, Optional.absent() returns the same absent value that Absent.INSTANCE names, so StartupConfigurations gets identical arguments. The local variable becomes Optional-typed since Absent disappears from the imports. GoogleLogger.Api with an import of GoogleLogger is simply the proper source spelling of the nested type. The chained withCause, withInjectedLogSite and log calls keep their arguments.

I could instead keep the internal references and wrap them somehow. The whole point is to get off non-public types, though, so the straightforward substitution is the right call. Once these are gone, the imports for Absent, RegularImmutableSet, SingletonImmutableSet and InstanceFactory are unused and should be dropped. DoubleCheck and Factory stay.

The same patterns appear in sibling factories: PrimesJankDaggerModule_HandlerForFrameMetricsFactory, the GnpCommonConcurrentModule factory and ChimeInboxThreadStorageImpl_Factory. They need the same treatment, with ImmutableSet.of() for empties, provider.get() for Optionals, Optional.absent() for defaults and GoogleLogger.Api for logging. Other files probably carry the same idioms and still need a look. Some comments in those siblings describe providers as needing to be an InstanceFactory. After this work that is no longer strictly true, so they deserve a review too.

Tests should pin down several things. The SDK_INT ≥ 30 branch yields a one-element set holding the provided MetricService, and below 30 it yields an empty set. The span extras case returns a single frozen SpanExtras when the Optional is present and an empty set otherwise. Case 9 logs the "Missing NetworkConfigurations for Cronet Dagger module" warning when absent. Case 10 returns the bound StartupConfigurations, or one built from two absent Optionals when nothing is bound. A further test should supply a non-InstanceFactory provider for the Optional cases and check that no ClassCastException occurs.